In the book list, a recycled row keeps the old subject's title and book strip while its data loads. Rows with no books keep showing another row's books for good. A late load can also fill a view that now shows a different row. Each row should show only its own content, or stay empty.

In getView, BookListAdapter reuses a convertView and only sets a typeface on txtTitle[i] and a horizontal LinearLayoutManager on recyclerView[i]. Whatever adapter and title the view had for an earlier row stay on it. Later, a block that runs for CurrentRow builds an Adapter_frag1 only when groups[CurrentRow] is not empty, so an empty row never clears the stale strip. A slow load for one row can also attach its adapter to a view that has since been rebound to another row. I want to reset the view on bind: adapter to null and title text to empty, so a recycled view starts like a new one. I also want to tag the view with its row index. Then the late path sets an adapter only if the tag still equals CurrentRow.

Building a fresh view every time would also avoid the mixups, but it throws away recycling. The tag check is cheap. DashboardListAdapter has the same pattern for both its recyclerView and expList paths, so it needs the same guard. A test should scroll so that a view moves from a row with books to an empty row and check it shows nothing. It should also rebind a view before a load finishes and check the late adapter is dropped.